In the Bluetooth message handling for the "lgadd" and "rgadd" goal commands, the boolean passed to addLeftGoal and addRightGoal in the scorer position is held in locals named flag and flag2. Beside leftAssist1On, leftAssist2On and their right-side counterparts, those names say nothing about what the value means. A reader has to look up the activity method to learn that it marks the scorer as present. The wanted outcome is that this value's name states its meaning, matches the assist names, and reads the same on both sides, with no change in behaviour.

In the branches that handle "lgadd" and "rgadd", the code takes three two-character fields from words[i-1]. Characters 5–7 give the scorer, 7–9 the first assist and 9–11 the second. It then checks the part of the string from index 5 onward for "TTT", "TTF", "TFT" or "TFF". In each branch it sets the two assist booleans, sets a third boolean to true, and calls addLeftGoal or addRightGoal with the three strings and the three booleans. The third boolean is always true, so the leading 'T' of each suffix has nowhere to be false.

The trouble is only in naming. The scorer-state local is flag on the left and flag2 on the right. The other two booleans are named leftAssist1On and leftAssist2On, and rightAssist1On and rightAssist2On. Their argument position lines up with the scorer string, which probably means the activity reads it as "scorer is shown". "flag" hides that. The "2" in flag2 suggests a second flag of the same kind, but it is really the right-side copy. Anyone reading the parser has to cross-check the activity's signature to see what the value does.

I will rename flag to leftScorerOn and flag2 to rightScorerOn. That fits the existing XOn pattern and the left/right prefixes already used for the scorer and assist strings. I thought about going further. One option is to pass the literal true in place of a local. Another is to fold the four near-identical branches into code that reads each T/F character. Both would change the structure of a block that exists only to be clearer, and the second would change behaviour. The check uses contains rather than a fixed-position compare, and the branches run in order, so which one wins for odd input depends on that order. Reading individual characters could pick differently. A rename keeps every branch, condition and call exactly as they are.

The edge cases stay as they are. An "lgadd" or "rgadd" string whose suffix matches none of the four patterns still calls nothing. The new boolean is declared without a value and is assigned only inside a branch before it is used, so Java's definite-assignment rules still hold. The substring indices stay the same, and so does the branch order. If a scorer field happened to contain something like "TT", that still affects the contains checks in the same way as before.

Nothing else has to change. Both locals are declared inside their own else-if blocks, so the names cannot clash with each other or with anything outside. The activity methods keep the same signatures, and the argument order stays the same. I should still check that no other part of the file uses flag or flag2 for this same purpose, so the naming is consistent everywhere.

Since behaviour does not change, a test should confirm that. Feed each of "TTT", "TTF", "TFT" and "TFF" through both "lgadd" and "rgadd". Check that addLeftGoal or addRightGoal gets the right substrings, true in the scorer position, and the right assist booleans. Also send a suffix that matches none of the patterns, such as one ending in "FFF", and check that no add call is made.